The settings screen's network fetch never releases what it opens: the reader on the response stream and the HTTP connection are left open, whether the read succeeds or fails. Repeated checks can leak sockets and streams. Both should always be released once the fetch ends.

Right now doInBackground in SettingsFragment declares the HttpURLConnection and the BufferedReader inside the try, reads the body line by line into result, and on any exception only logs through L.e. Neither the reader nor the connection is ever closed or disconnected, on the normal path or on the error path. Because both are locals inside the try, nothing after it can reach them. The existing behavior where a network error leaves result empty, so onPostExecute fails to parse and logs, should stay as it is.

I move both declarations out of the try, initialized to null, and add a finally that closes the reader through FileUtils.close and calls disconnect only when the connection was created. This is the same close-in-finally pattern the XmlSerializer readers are getting. I probably don't need try-with-resources, and it would not cover disconnect anyway. I assume FileUtils.close accepts null. That matters when getInputStream throws before the reader exists, and I should check it. A test should confirm the result is unchanged on success and still empty on failure.